When the charger rejects a PIN on the PIN sheet, the field turns red but its helper line still shows the usual PIN description. The user gets no wording that says the PIN was wrong or that they should retry. A rejected PIN should show the wrong-PIN retry message under the field.

Right now PinInputs' OutlinedTextField always sets supportingText to R.string.pin_description. The isRejected state only puts the field in error, so the colour changes but the text stays the same. The fix is small. When isRejected is true, the supporting text uses the existing R.string.pin_message_retry string, and otherwise it keeps the description. I'm changing the text inside the existing supportingText slot rather than adding a separate error Text or a snackbar, so the layout stays stable and the message sits right under the field. I'll update the KDoc to say that the error state carries the wrong-PIN message.

Edge cases: while isChecking, and after isAccepted, the field should show the description, assuming isRejected is false in those states. That probably depends on how the view model clears it when a new PIN is sent, so it needs a look. A test should render the field with isRejected set and check that the retry string is shown, and check that the description comes back when it is not set.